Several names in the channel code don't match what they hold. Channel.sourceIndex stores the original channel's number for a favourites copy. MainActivity's lastSourceIndex and lastGroupIndex hold the favourites and custom group indexes. Rename them to say what they hold, with no change in behaviour.

On Channel, sourceIndex is documented as "the number of the original channel (-1 otherwise)" for a copy in the favourites group. FavoriteClickListener passes it through menuLayout.resolveIndex to find the original entry. The name clashes with MainActivity.sourceIndex, which indexes a channel's URL list. The same kind of mix-up affects lastSourceIndex and lastGroupIndex: their comments talk about "last played source", but the code uses them as the favourites and custom group positions. I'm renaming the field, the constructor parameter and the class comment to originalNumber. Keeping the old name and adding a comment would still leave two unrelated sourceIndex fields side by side.

This is a pure rename. The -1 sentinel and the constructor's parameter order stay as they are. Every reader has to follow: FavoriteClickListener, MainActivity (where I'm also renaming its misleading fields), and MenuTest. Other constructors of Channel in the loaders probably need a look too. Because Channel is Serializable, any serialized Channel data probably needs checking against the renamed field. MenuTest should keep passing unchanged apart from the new names, which confirms the favourites behaviour is the same.